When a FOC measurement completes, the delayed timer callback should fire after CaptureTimings.DEFAULT_DELAY using the pending-future field, scheduler API and event binder the rest of the capture peer now uses. Today the callback uses the older timer field and listener path, so it falls out of step.

After recording FlowStep.CAPTURE, this callback schedules a ScheduledAction(20) on focCapturePeer.scheduler. It stores the result in timerFuture, wraps it with FutureHandle.from, and registers timerCallback through futureCallbacks. The rest of the peer probably tracks its pending delay in pendingFuture and listens through viewEventBinder. If so, a future kept in timerFuture is likely not the one that gets checked or cancelled elsewhere. I'll schedule with scheduleTask, store the result in pendingFuture, wrap it with ResourceCacheHelper.fromSource, and attach timerCallback through viewEventBinder. The delay stays CaptureTimings.DEFAULT_DELAY in milliseconds.

The scheduled body becomes an empty lambda. The future now only marks the end of the delay, and timerCallback does the real work. I still need to confirm that nothing relied on ScheduledAction(20)'s own side effects. The comment above these calls still says ScheduledAction(20) runs, so it needs rewording. A test should check that timerCallback fires once after the default delay, and that pendingFuture holds that future.